Skin changes made through GuideManager (such as night mode) don't reach activities on their own. A newly opened screen keeps its default look until it is restyled by hand. Every activity should show the current skin as soon as it comes on screen, with no per-screen code.

GuideManager is a singleton exposed through getInstance(). It already knows the current skin, for example through isNightMode(), and it has an applySkin that works on a View tree. Nothing calls applySkin automatically, though. Each activity would have to remember to call it, and the many activities in the app, which have different base classes, make that fragile. The cleanest hook is the Application. I'll add a setApplication(Application) method that registers an ActivityLifecycleCallbacks. On onActivityStarted it calls applySkin on activity.getWindow().getDecorView(), and every other callback stays empty.

I picked onActivityStarted over onActivityCreated because in onCreate the content view may not be set yet. Onstart also runs when the user returns to a screen, so a skin change made elsewhere gets picked up then. The application class probably still needs to call setApplication once at startup. Tests should check that a started activity's decor view is skinned, and that coming back to a stopped activity reapplies the skin.